Listener wiring across the app goes through a helper object `w` whose methods have opaque names, `f2` and `g2`. Nobody reading a call site can tell which attaches a click listener and which attaches a focus-change listener. I want these call sites to read plainly so the kind of listener is obvious where it is used, across Kotlin and Java screens alike, with no change in behaviour.

Today every screen attaches its click and focus-change listeners through `w.f2(view, listener)` or `w.g2(view, listener)`. From the arguments, `f2` always receives a `View.OnClickListener` and `g2` always receives a `View.OnFocusChangeListener`, or in one place `FabFocusListener`, which is probably a focus listener. In this fragment, `g2` sets up the rules that turn an empty quantity into 1 and an empty price into 0 on blur, and `f2` wires the remove-item button to `showRemoveDialog`. The names say nothing about this, so a reader has to check each call site or the helper to know which listener type is in play.

I'm renaming the two methods on `w` to `setOnClickListener` and `setOnFocusChangeListener`. This is a pure rename, not a switch to calling `View.setOnClickListener` directly, because the helper may do more than delegate and I don't want to change behaviour. The helper's own declaration needs the rename, and every caller has to follow, including fully qualified ones like `i2.d0.w.f2` in MemoDialog. A clean compile is the main check that nothing was missed. Existing tests for focus-loss defaults and button clicks should keep passing unchanged.